The download screen's fields have vague names: `edit` holds the URL and `title` holds the file name. The buttons (`button`, `cancel`), the service-binding helper (`binService`) and some locals in `round` are named just as loosely. Readers have to trace layout lookups to learn what each one is for. Rename them so each name says its role, without changing behaviour.

In MainActivity, `title` and `edit` are package-visible fields. `onCreate` fills them from view lookups keyed by odd `R.dimen` ids, which makes the purpose of each field unclear. DownButtonClickListener reads `master.title` to name the file under `getExternalFilesDir(null)` and `master.edit` to get the URL it passes to `downService.down`. Its Javadoc repeats those opaque names. I'll rename the fields `urlEdit` and `fileNameEdit`, the buttons `downButton` and `cancelButton`, and `binService` to `bindDownService`. I'll also rename `tempFloat` and the misspelled `megrabyte` in `round`. The view ids themselves stay as they are, so the layout is untouched.

Because the fields are package-private, every outside reader has to change too. That means this listener and its comment, plus MainActivityTest, which sets both fields before clicking the download button. CancelClickListener and DownServiceConnection probably only get the activity and need a look for any use of the old names. Nothing should change in behaviour, so the existing download test, once it uses the new names, should still pass.